Callers look up a cached device by serial through two differently named DeviceManager methods that do the same job. The multi-camera live view screen should use the same single lookup as the rest of the app, so there is one API to maintain and callers cannot drift apart.

This screen fetches its DeviceInfoEx with DeviceManager.getInstance().getDevice(cameraInfo.getDeviceSerial()) in two places. The first is when it resolves the current camera's device. The second is in a per-camera path that later branches when cameraInfo or deviceInfo is null. Elsewhere, some screens use getDevice and others use getDeviceInfoExById. I am settling on getDeviceInfoEx as the one serial-based lookup and moving every caller to it, not keeping aliases. That means AutoWifiConnectingActivity, CameraMgtCtrl, CameraSettingActivity, the chime and reset screens, and any other callers in the project must change together, or the build breaks if the old names go.

The swap here should not change behaviour. Both call sites already guard on cameraInfo != null before the lookup, and the second still treats a null device as its failure case, so a serial the manager does not know about must keep returning null and not throw. A test should pin down that the unified lookup returns the same cached object for a known serial and null for an unknown one. It should also check that this screen takes the same branch as before when either lookup comes back null.